The page screens, and the composable lambda classes that call them, pass callbacks around under unclear interface names such as `l1.a_2`, `l1.c_2` and `l1.e_2`. They invoke those callbacks through single-letter methods like `L` and `O`. Nobody can tell from a signature like `PageBody` or `PageCard` which parameter is a no-argument callback and which takes arguments. Plain Kotlin lambdas also cannot be handed in without going through these unclear types. I want these screens to take and call Kotlin's standard function interfaces directly, with no change in behaviour, so the code reads clearly and works with ordinary Kotlin callbacks.

Today `PageBody`, `SelectionHeader`, `SortOptions`, `ActionBar`, `PageCard` and `SortPanel` declare their callbacks as `l1.a_2` (onSelectAll, onClose, onRefresh, onExpand) or `l1.c_2` (onError). Inside `PageBody`, the pointer-input block that is remembered in the composer slot is built as an `l1.e_2` lambda and read back with a cast to `l1.e_2` before it goes into `SuspendPointerInputElement`. The page-drunk-start dispatcher is read back as `l1.c_2`. The layout content lambdas `row`, `rowContent`, `delete`, `insets2` and `reorderHint` are called through `L(new z0_2(composer), composer, 0)`. Going by arity, these types are probably the zero-, one- and two-argument function shapes, and `L` and `O` are probably their invoke methods. Their names say none of that.

The fix is to use `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` in every signature and cast in this file, and to call `invoke` where `L` is called now. I could leave the `l1` types in place and wrap callers' lambdas in adapters at the boundary. That would add an allocation per recomposition, though. It would also probably break the equality checks the composer uses. `composer.f(currentOnError)` is one of the keys that decides whether the pointer-input block is rebuilt, and a fresh wrapper each time would never compare equal, so the block would restart on every recomposition. Migrating the types in place keeps object identity intact.

The risky part is the casts. Values pulled from `composer.E()` are cast blindly, and `set` and `menuAnimation5` are cast to the callback type before they go to `V.d_2.i` and `SettingsSheet`. If any object that ends up in those positions still implements only the old interface, the failure is a `ClassCastException` at runtime, not a compile error. So every class that produces these callbacks has to implement the new interfaces, and that has to happen at the same time as this file changes. That set includes `ViewEventDispatcher`, `ComposableDispatcher`, `ComposableArgLambda`, `ComposableLayoutLambda` and whatever class fills the page-drunk-start slot. The lambda classes should extend `Lambda` and implement `Function2`, and rename `O` to `invoke`. Their comments about which method throws on a mismatched switch id should say `invoke` as well.

Beyond this file, the callers that cast arguments for these public static methods need their casts updated. `ComposableDispatcher` variant 0 passes the filter-text and shape fields to `PageCard`. `ComposableArgLambda` casts `arg1` for `SelectionHeader` and `ActionBar`. `V.d_2.i` must accept `Function0` in its second parameter. `C_2.j`, and any other callee receiving a `Function2`, needs the same treatment. I still need to check that the declared types of the five layout content lambdas actually expose `invoke` after the migration. I also need to check `SuspendPointerInputElement`'s constructor parameter type. `LayoutPreviewCoroutine` is already invoked through `invoke`, so only the surrounding cast changes there.

None of the control flow moves. The dirty-flag arithmetic, the group keys passed to `a0` and `Z`, the `resetBlock` conditions and the `0x208 | dirty << 6 & 0x380` mask all stay exactly as they are. Only types and method names change.

Tests should pin down that composing `PageCard` and `SortPanel` through `ComposableDispatcher` variants 0 and 1 runs without a `ClassCastException`. The same goes for `SelectionHeader` and `ActionBar` through `ComposableArgLambda`. A test should also check that the remembered pointer-input block is reused when pageKey, arrangement and onError are unchanged, and rebuilt when one of them changes. Finally, onSelectAll, onClose and onError supplied as ordinary Kotlin lambdas should actually fire.